The view binding classes, the comment footer binding among them, mark nullability with opaque annotations named f0 and g0 from the b.c.b package. They also implement an interface called c_2 from b.d rather than the standard ViewBinding contract. Readers can't tell from these names what the code promises, and tools that check nullability don't recognise them. I'd like the bindings to use the usual NonNull/Nullable annotations and implement ViewBinding, so their contracts are readable and they fit anywhere a ViewBinding is expected. Behaviour should not change.

HolderCommentFooterBinding wraps the holder_comment_footer layout. It holds a LinearLayout root plus an EditText etInput, an ImageView ivReplyUserHeadPhoto and a TextView rlvSend. Every field, constructor parameter and return value carries @f0. The parent argument of the three-argument inflate carries @g0. The class implements c_2 and overrides getRoot. From how they are used, f0 marks non-null and g0 marks the one nullable parameter, since inflate(inflater) passes null for parent. The names themselves say nothing, and I don't know where they come from.

I'll rename rather than redesign. f0 becomes android.support.annotation.NonNull, g0 becomes Nullable, and c_2 becomes androidx.viewbinding.ViewBinding. The inflate and bind bodies stay exactly as they are: inflating detached, adding the root to the parent by hand, and the missingId lookup. One alternative is to drop the annotations, but that loses the null contract on parent, which the comment about attachToParent with a null parent relies on. Another is to keep c_2 and only document it, but that leaves the binding outside the standard contract. Mixing the support annotations with the androidx ViewBinding interface is a little odd. It matches what the sibling bindings are switching to, so I'll keep it consistent and not widen the scope here.

The same substitution has to go through DialogWorkinfoBinding, V4ActivitySearchBinding, X2FragmentLoginByAccountBinding and probably every other binding in the package. Any callers that typed against c_2 need a look, along with any code that references f0 or g0. After that, those names should be unused and could go. I need to check that the build resolves both the support annotation artifact and the androidx viewbinding artifact. I also need getRoot's covariant LinearLayout return to still satisfy ViewBinding's View return. It should, since ViewBinding's getRoot returns View.

A test should pin the unchanged behaviour. inflate(inflater) should return a binding whose getRoot is the layout's LinearLayout and whose three child fields are non-null. inflate with attachToParent true should add the root to the given parent. bind on a view missing a child should still fail on that id. A compile-level check that the binding can be assigned to a ViewBinding would confirm the interface swap.